The goods detail screen still sends its backend requests over plain http: the cart count, add to cart, add and cancel favorite, and the goods detail load. Other screens, such as home, category and search results, are being moved to https at the same time. This screen should match them, so that every call the app makes to the mall API uses https. Nothing else should change for the user: the same endpoints, the same parameters, and the same behaviour on success and on failure.

In GoodsDetailInfoFragment, every request builds its address as a full string literal passed to myOkHttp.newPostRequest().url(...). That includes the "http://" prefix. There are five such calls: cartCount, addCart, addCollection, cancelCollection and goodsDetail. Four send form params and goodsDetail sends jsonParams built from cartDetailObj. The scheme is hardcoded in each literal, so nothing shared decides it, and each call keeps using http until its string is edited.

The repeated literals suggest pulling the base address into one shared constant. That is a refactor that cuts across many files, though. The other fragments and activities that are moving to https in the same effort (HomeFragment, FSWCategoryFragment, FSWCategorysFragment, FSWGoodsSearchResultActivity) also edit their literals. I will do the same here: change "http" to "https" in each of the five URLs. The host, path, query string, params, tag and callbacks stay as they are. Consolidating the base URL can come later as its own change.

Things to check: the server must actually answer on https for every one of these paths, including the goodsDetail JSON endpoint. Any app network configuration that allowed cleartext traffic probably no longer matters for these calls, but it still needs a look. I should also search the project for any remaining "http://" literals pointing at the same backends, because a missed one would silently stay on http. A useful test uses an interceptor or a mock server to record the outgoing request for each of the five actions. It should assert that the scheme is https, that the path and query are unchanged, and that the request body keeps the same form or JSON encoding as before.